Following a show currently does nothing noticeable. When the shows are refreshed against the server, the app brings its followed shows up to date, but the user is never told that a show they follow has new episodes. They only find out by opening the show themselves. When a refresh finds episodes for a followed show, the user should get a notification titled with the show's name. Tapping it should open the app. The notification should also offer a way to stop following the show directly, which unfollows it and dismisses the notification, so that unwanted follows are easy to drop.

Today SyncManager.refresh calls ShowWatchStore.loadAllShowWatches on the io scheduler and subscribes with an empty consumer. Every watch it emits is thrown away, and only errors are logged through ErrorMapper. The data the user needs is already there at that point. It is simply not used. So the fix belongs in that consumer: when an emitted watch's episode list is non-empty, post a notification for it. What the emitted list holds exactly, new episodes or every episode loaded, still needs a look in ShowWatchStore. I am basing the trigger on that list being non-empty.

I want the posting itself in NotificationUtils, next to the existing media reminder. That keeps channel, icon and PendingIntent handling in one place instead of building notifications inside SyncManager. The notification uses the show's id as both the notification id and the PendingIntent request code. With that, each show gets its own notification, and a later refresh replaces it instead of stacking a duplicate. FLAG_UPDATE_CURRENT keeps each show's broadcast extras current. The unfollow action is a broadcast to ShowCheckActionReceiver with the "uncheck" action, the ShowWatch as a Parcelable, and the notification id. That receiver probably already handles unchecking a show; I still need to confirm it reads "notificationId" and cancels the notification. The content intent opens HomeActivity, and setAutoCancel clears the notification on tap.

The notification also needs a channel, so NotificationChannelSetup gains a show channel at default importance. It needs string resources for the channel name, the body text and the unfollow label.

The test drives the whole path from the audio shows screen. It writes a ShowWatch for show 41, "Morning Show", with no episodes into the audio watch book, so the show is followed before any episode is known. It opens all shows and calls onRefresh on the fragment. The content server reports episodes for that show. The refresh runs on io, so the test polls ShadowNotificationManager briefly before it asserts anything. It then checks that the notification's title is the show name. Next it sends the first action's PendingIntent and idles the main looper. Finally it asserts that ShowWatchStore.isWatched for the audio show is false and that no notifications remain. That last part pins down both the unfollow and the dismissal.